Deleting a community chat from the personal chat list can crash the app. When the adapter holds fewer rows than the first page of personal chats returns, refreshing the list throws an IndexOutOfBoundsException. Deleting a community should update the list reliably without crashing.

Right now refreshChatList loads page 0 from ChatModel.getPersonalChats(0) and appends the adapter's extra rows by calling subList from chatList.size() to the adapter's size. The existing comment already admits this only holds when the adapter has at least as many items as page 0. If it has fewer, for example right after a delete or before more pages are loaded, subList's start is past its end and it throws. So I'm guarding the append: only take the tail when chatList.size() is less than the adapter's size. When the sizes are equal or page 0 is larger, page 0 alone is submitted. I'm rewriting the comment to say this.

Separately, deleteCommunityClick should not rebuild from page 0 at all. The file probably already has refreshLoadedChatList, which likely re-reads the chats already loaded, so I'm switching to it after deleteChat. I still need to confirm it exists and handles a shrinking list. A test should delete a community when the adapter holds fewer rows than page 0 and check that no exception is thrown and the deleted chat is gone.